The announcements reset action updates the home screen state through an opaque call that uses a numeric bitmask and literal false arguments. It reads as if connection status, the Talva Nex and Christmas tree flags and the pending banner were being wiped, which they are not. I want both updates to say plainly that only the third flag changes.

In both branches, MwAnnouncementsResetAction reads the current HomeScreenState inside a compareAndSet loop and builds a new state with HomeScreenState.copy$default. It passes six booleans plus the mask 59. Bits 0, 1, 3, 4 and 5 of that mask are set, so only the third argument is applied (true in the first branch, false in the second) and the others keep the current values. The literal falses in those slots do nothing, but they look like resets. The mask is the only thing that says otherwise, and it is easy to misread or to break when the class gains a field.

I'll call the ordinary copy on homeScreenState and homeScreenState2. I'll pass the current values explicitly through getHasInternetConnection, isCheckingConnection, getShowTalvaNex, getShowChristmasTree and getShowPendingBanner, and put the constant in the third position. The result should be the same as now, only readable. The copy must still be built from the value read in the same loop iteration, so a retry after a concurrent write keeps the fresh fields. A test should set the five other fields to non-default values, run both action types, and check that they survive while the third flag goes true and then false.